On a first start, the home screen shows a question about time-lapse recording on top of the shelf. The shared test helper that starts the app and agrees to the consent screen leaves that dialog open. Tests then act on the home screen while a real user would still have to answer. The helper should dismiss it with "Not now", as a user would, before handing back the home screen.

Today startHome just runs agree(Host.next(launch())) and returns the HomeActivity. The first start also shows an AlertDialog titled with R.string.is_video_recording_title over the shelf, so every test built on startHome begins with that dialog still open. I'll keep the launch and agree sequence, then look through ShadowDialog.getShownDialogs() for a showing AlertDialog whose title matches that string, and click its negative button. I iterate over a copy of the list because clicking dismisses the dialog and may change the shown-dialog list. Matching on the title, not on "the latest dialog", avoids clicking some other dialog. If no such dialog appears, nothing happens and the home screen comes back unchanged.

HomeJobsTest asserts on this exact dialog, so its test must stop using startHome and call agree(Host.next(launch())) directly. That way the dialog is still open for it to find. A test should check that startHome returns with no showing time-lapse dialog.